Resource lookups for colors and fonts in the view code are written as free helper calls that take the context as the first argument, for example color(context, …) and font(context, …). This reads awkwardly next to the Anko DSL and next to context.getColor. The wanted outcome is one consistent, receiver-style way to fetch a color or typeface from a context, used everywhere in the views, with no change in appearance.

Today the drawer view colors its divider, its app-info title, its arrow tint and its row labels through top-level calls such as color(context, R.color.text) and font(context, R.font.manrope_semibold). One row already uses context.getColor directly, so the file mixes styles. I want the lookups to read as context.color(...) and context.font(...), so I'll make these Context extension functions. Whether the old two-argument helpers are changed in place or kept alongside the new ones still needs a look at where they are defined. The resource IDs and the values they resolve to stay exactly the same. I'm leaving the existing context.getColor call alone, because it behaves the same and is out of scope.

This is a project-wide rename, not a local one. The audio player, the push-notification view holder and other views make the same calls and need the same rewrite. Otherwise, if the old helpers go away, the build breaks. In the same pass, the design manager's getter-style accessors become property reads. Call sites such as the logout button in the delegates profile screen need to follow that. No runtime behavior should change, so the checks are that the code compiles and that a quick visual look at the drawer, the player and the push cards shows the same colors and fonts as before.